LongestWord still uses a list-diff callback of an unclear type whose two methods are named only a and b, so it is hard to tell which one checks item identity and which checks content. It also reads its JSON strings through older getters, while GameState already uses JsonUtils.optString and optStringOrNull. I want LongestWord to use the standard RecyclerView item callback with readable method names and the same string helpers as the other models. List updates must behave exactly as now: gid decides identity, and equals decides content.

Today LongestWord exposes a static diffCallback of type androidx.recyclerview.widget.q_2.e. Its method a compares two items with equals, and b compares their gid. The doc comment says identity is gid alone and content sameness uses equals, so a is the content check and b the identity check. When I switch to DiffUtil.ItemCallback, a has to become areContentsTheSame and b has to become areItemsTheSame. Swapping them would silently break how the list animates and refreshes, so this mapping is the one thing I must get right. I am doing the same conversion in PlayerProfile, Move and WordDefinition, and I am renaming the field to DIFF_CALLBACK in each. That means every adapter that still refers to LongestWord.diffCallback needs a look and an update, probably in list adapter constructors.

In the JSON constructor, played, photo1 and photo2 go through getNullableString and may come back null. given1, given2 and word go through the non-null getString. GameState already reads strings with optStringOrNull and optString, so I am moving LongestWord onto those helpers and keeping the same split: the nullable fields use optStringOrNull and the others use optString. The existing comment about which fields may be null stays true. I still need to check that the two helpers treat a missing key and a JSON null the way the old getters did. The grid parsing through GridCodec.parseLetters, parseValues and parseTiles stays as it is.

A test should pin down that areItemsTheSame is true for two entries with the same gid but a different score, and that areContentsTheSame is false for that pair. It should also parse an object that lacks played and photo1 and check that those fields come back null, and check that a missing given1 or word still yields a non-null string.